Opening a tutorial title and then one of its items should show the article, but the detail screen cannot take part in that flow yet. It leans on helpers that differ from what the rest of the app probably uses: an application-context accessor, a way to read loaded page HTML, and an image-size value whose meaning is unclear. The screen should build and run with the app's shared helpers. It should show only the article body, without the "more" list under it, and preload and display its images. Back should return to the item list.

Today ObroVioDetailScreen loads the page at `https://$url` through HtmlGetter, runs replaceImages(), and reads the result with getHtml(). It then keeps only the text between the `content-box` div and the `list-box` div. In a LaunchedEffect it also walks the `blog` entries of the detail JSON and enqueues a Coil ImageRequest for each cover. The context for that comes from `app.ad.AppContext.get()`. Two NetImage calls get their size from `v.b_2.a(ScreenInfo.width(), ScreenInfo.width())`, a helper whose purpose is unclear from its name.

I want this screen to use the shared pieces. AppContext should come from com.lanmetec.component, the same package JsonUtils is already imported from, and its accessor there is probably getContext(). On HtmlGetter the loaded page is probably exposed as an `html` property, so I'll read that after replaceImages(). For the image size I'll pass coil's own `Size(width, height)` straight to NetImage. Both dimensions stay at ScreenInfo.width(), and each image keeps its ContentScale: Crop for the header and FillWidth in the list. I prefer that to keeping the unclear helper, because NetImage is a Coil wrapper and a real Coil Size says plainly what is meant.

Cover preloading still uses Coil.imageLoader(context). Since the app graph now installs a global ImageLoader built on the spider's OkHttp client, these preloads should go through the same client as the pages. I won't add a local loader here. The content-box/list-box slicing stays as it is. If a page lacks one of those markers, substringAfter/substringBefore hand back the whole string, and this change does not alter that.

Other places move along with this. The tab screen probably needs to call ObroVioListScreen instead of ObroVioList, and the screenshot test walks on through plane, list and article. A test should open "飞镖机", wait for "尖头飞镖", tap "经典飞镖", and wait until the view text contains "压出中线" while it does not contain "更多飞镖机". That proves the list-box part was cut away. Pressing back should then hide the article and show "尖头飞镖" again.